The injector base class for MainActivity still refers to unclear library types: its view type is bounded by `ub.c_2`, and its context listener implements `b.b_2` through a method named `a`. These no longer match what MainActivity and MainScreenView use, which is the Mosby `MvpView` and the standard AndroidX context-available callback. The base class should bind to those real types so that the activity hierarchy is consistent and keeps compiling.

Right now Hilt_MainActivity declares `ViewType extends c_2` and registers an anonymous `b.b_2` whose `a(Context)` calls `inject()`. MainScreenView is moving to extend `com.hannesdorfmann.mosby.mvp.MvpView`, and MainActivity passes MainScreenView as the type argument. So the bound here has to be `MvpView`. If it isn't, the bound probably no longer fits, and it would disagree with BaseActivityResultsQualanoActivity, which still needs a look to confirm it accepts `MvpView`.

For the listener, `addOnContextAvailableListener` comes from the AndroidX activity, so I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. If I only renamed the method, the override would fail against the real interface. Behaviour stays the same: `inject()` still runs once a context is available, and the injection guard in `inject()` is untouched. I'm changing only the imports, the two type references and the listener method name, and leaving the component manager, SavedStateHandleHolder and the rest alone. A test should check that MainActivity gets its injected fields, such as the fragment Providers and the presenter, populated before `onCreate` uses them, and that injection happens only once.